Deleting a manga from a library list can remove the wrong row. If the list has changed between building a row and finishing its background delete, the wrong entry disappears, or the call fails. The row that was actually deleted should always be the one removed.

In LibraryListViewAdapter, the delete handler runs the database work off the UI thread. It updates the manga's status for the library type and then posts mangas.remove(position) to the UI thread. That position is the one captured when the row was built. If another delete or another change to mangas that shifts this row happens first, the index is stale. It then points at a different manga, or it runs past the end and throws inside the UI runnable. The fix is to remove by identity with mangas.remove(manga), using the manga the row holds. I'm not recomputing the index, because that would have the same race. The adapter for downloaded chapters gets the same change for chapters.

The remove still happens only after the delete succeeds, and still runs on the UI thread where the list view reads the adapter. remove(Object) probably relies on equality of the manga objects, so that needs a check. A test should delete two rows in quick succession and confirm that exactly those two mangas are gone and the rest keep their order.